The error/collection screen shows how many questions are in the error book and how many are in the collection, but it gives no way to empty either list. Users who have reviewed their mistakes or saved questions must remove them one at a time. The screen needs a separate clear control next to each count, so that a user can empty the error book or the collection in one step.

The binding implementation for the error/collect activity registers five views with ids besides the root: the top back button, the error layout, the error count, the collect layout and the collect count. It then calls mapBindings with a size of 6 and passes bindings[1] through bindings[5] into the abstract ActivityErrorcollecBinding constructor. I am adding two TextViews to the layout, tv_error_clear and tv_collect_clear, one beside each count. The activity needs typed handles to both so it can attach click listeners that clear the matching list. These handles have to come from the binding, which means the layout and the binding classes change together.

In the implementation I register the two ids at indices 6 and 7 and raise the mapBindings size to 8. The size must go up with them, because a 6-slot array would not fit the new indices. I pass bindings[6] and bindings[7] to the constructor in the same order as the new parameters, errorClearText then collectClearText. The abstract binding gets matching @NonNull fields and constructor parameters. A test should check that both fields are non-null once the layout is inflated, and that each one is the view for its own id, so the two cannot be swapped.